Toast messages are shown through several differently named helpers across the app, among them AppTools.tools.showToast, ToastUtils, ToastUtil and a second ToastUtils under another package. Consolidate this so every screen uses one messaging helper. That keeps behaviour consistent and stops new code from picking an arbitrary utility.

In ViewMode, the three click handlers that choose a destination list or start a route search each show "无目的地点" when there is no target. They do this through AppTools.tools.showToast(mContext, ...). The other screens now call MessageUtils.Utils.showTxt(context, text) for plain messages, so ViewMode should do the same. I am keeping the message text and the conditions that trigger it exactly as they are. Only the helper that displays the message changes.

I'm using showTxt here rather than MessageUtils' showToast, because showToast takes its arguments the other way round, message before context, as in FeedbackFragment. showTxt matches the existing (context, text) call shape. ViewMode probably still relies on AppTools for other things, so I won't remove that import without checking. I do need to add the MessageUtils import from com.evvenix.tourism.util if it isn't already there.

There is no new logic here, so it's enough to build the project and tap each of the three controls with empty arrays. Each should still show the same message.